The test classes' Javadoc summaries cite internal "job" numbers, such as job 62 or jobs 67 and 68. These numbers mean nothing to anyone reading the code. The summaries should describe only the screens and flows each test covers, so they stay readable.

The class comment on this Robolectric test for the officers' hidden NewDashboard screens lists its coverage by job number: 62, 67, 68, 74 and 75. Each number is followed by a description of the flow. The numbers carry no meaning inside the codebase, and they are not tied to any identifier. The descriptions already say what each screen is, so I drop the numbers and keep the descriptions. For example, "67 (ATR ticket raised…)" becomes "ATR ticket (raised…)". I turn some trailing qualifiers into parentheticals so each item still reads as a noun phrase.

The same cleanup applies to the other test classes' Javadocs, from InspectionPhotosTest to KitchenGardenTest. In those I keep the tile numbers, because tiles do identify HMDashboardNewActivity entries. I considered mapping each job number to a tile reference instead, but these officer screens are NewDashboard cards, not numbered tiles, so plain descriptions fit better. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested.